Several names in the SDK are hard to read and easy to misread. The HTTP helper's request methods carry a stray "2" suffix (post2, get2) even though there is no first version beside them. The full-screen video loader in SdkCore has the same suffix. Local variables in the reporter (fevalue, sevalue, verdalue, devicevalue2) and in a few other places (data1, params2) don't say what they hold. Give these clear names that match what they do or the parameter key they fill. Behaviour, request contents and parameter keys must stay exactly as they are.

Right now HttpRequester exposes get2, which sends every params entry as a query parameter with the hs_token header. It also exposes post2(callback, url), which builds a form body from params plus the device info and posts to the url argument. Callers in HSReporter, SDKPlatform and AppStartTest all use these suffixed names. Nothing in the class explains what the "2" means. Its own doc comment for postWithSmallToken even says "Like post2", so the odd name spreads into the docs. SdkCore has the same pattern with a private loadFullScreenVideoAd2 that is only reached from showFullScreenVideoAd.

Inside HSReporter's parameter builder, the local names have drifted from the keys they fill. fevalue and sevalue feed "first" and "second", and verdalue feeds "ver". devicevalue holds Build.DEVICE but goes into "deviceName". devicevalue2 holds manufacturer plus model and goes into "device". The mismatch between devicevalue and the "device" key is the confusing part. I'll name each local after its key: firstvalue, secondvalue, vervalue, deviceNamevalue and devicevalue. That follows the convention the rest of the block already uses with osvalue, uidvalue and midvalue. In AnyLoginCallback, data1 becomes dataObject. In AppActivity, params2 becomes splashParams, since it only sizes the splash container.

I considered keeping the suffixed methods and adding plain-named wrappers. That would leave two names for one behaviour, and all the callers are inside the project, so a straight rename is simpler. Before renaming I need to check that HttpRequester doesn't already declare a get or post with the same parameter types; a clash would fail to compile or quietly pick the wrong overload. In HSReporter, trackActivation, the onpause tracker and trackOnResume open a post2 call with an anonymous callback. I should confirm which overload each one resolves to after the rename and that it is the same method as before.

The edge cases are all about not changing what goes over the wire. The param keys ("first", "second", "os", "ver", "signal", "uid", "deviceName", "deviceType", "device", "mid" and the rest) must keep their exact strings. Only the Java locals change, and each put call keeps reading the same expression it read before. The new devicevalue must still hold the manufacturer plus model, not Build.DEVICE. Mixing up the two device locals during the swap is the one real risk. Every remaining reference also needs updating: the postWithSmallToken doc comment, the SDKPlatform config and guest-login calls, the AppStartTest call, and the SdkCore lambda. A search for post2, get2 and loadFullScreenVideoAd2 across the whole project should come back empty.

For tests, the existing AppStartTest path through the renamed get is the main check that the config request still fires and reports failures the same way. Beyond compiling, a test should build the reporter's request and assert the params map. In particular, "deviceName" should equal Build.DEVICE and "device" should equal manufacturer, a space, then model. That pins down the one spot where a rename could silently swap values.